The Robolectric test driver lets tests log in and reach the main screen, but it offers no way to work with the documents list or the toolbar. Tests for the documents list (paging, search, date filters) and for the detail pager (opened by tapping a row) cannot be written cleanly. The driver needs helpers to lay views out at a fixed screen size, tap a list row, and get a toolbar menu item once the menu exists.

Today the driver can log in, find the visible fragment, collect visible texts by walking the view tree, and draw the window into a PNG. Under Robolectric nothing measures or lays out views on its own. So a RecyclerView binds no rows, findViewHolderForAdapterPosition returns null, and the collected texts miss the list contents. I'll add a layout helper that measures with EXACTLY specs and lays out at 480 by 800, as a frame would. A clickRow helper calls scrollToPosition, then layout, so the target holder exists, then performClick on its itemView. That is closer to a real tap than calling the adapter's click listener directly.

The toolbar menu is probably inflated after the fragment loads, so findItem on activity_main_toolbar can return null at first. menuItem will use TestServer.waitFor until the item appears, then return it. Tests then drive search with expandActionView and the calendar with onOptionsItemSelected. The list test should check that scrolling to the last row loads the next page, and the detail test should check that tapping a row opens the pager at that position. The video player change, where mediaController.setMediaPlayer is set on the VideoView, goes with the detail tests.